Item definitions that list more than ten variants are not decoded correctly. When such an item is shown on an interface, the properties that follow the variant list, such as its model zoom, come out wrong. Any variant count should decode, with every later field read correctly.

The decoder for opcode 12 reads a one-byte variant count and then four bytes per variant. The item in the new test has eleven variants, and such items decode wrongly, so the code probably assumes at most ten, through a fixed-size table or a hard bound. With eleven, it either fails outright or stops short. If it stops short, the stream is left misaligned, the zoom opcode after the list is misread, and the item gets the wrong zoom. I'd rather size the storage from the count byte than raise the bound to a new fixed number, because the count is a single byte and any value from 0 to 255 should work. I also need to check whether code that later reads the variant arrays assumes ten entries.

The test should prove that the stream stays aligned after the list. It builds item 73 with opcode 12, eleven 4-byte variants, then opcode 2 with the value 1200, then the terminator. It shows the item on component 622 through a script and asserts that getModelZoom returns 1200. A correct zoom shows that all eleven entries were consumed.